The TaskType enum file still holds unresolved merge-conflict markers from pulling in the net branch, so it does not compile and blocks the build. It needs to be resolved to one consistent version, with getEntries exposing a properly typed collection of TaskType values.

Right now TaskType contains both sides of a merge conflict. HEAD imports EnumEntries and EnumEntriesKt and declares ENTRIES and getEntries() as EnumEntries<TaskType>. The net side uses the fully qualified raw kotlin.enums.EnumEntries with no type argument and has no imports. Both sides build ENTRIES the same way, from enumEntries(values()), so behaviour is identical. The only difference is typing. The markers alone break compilation.

I keep the HEAD side. The generic EnumEntries<TaskType> means callers iterating getEntries() get TaskType elements without unchecked casts, and the imports keep the field and the method readable. The constants, the constructor and the type field stay as they are. The same merge also leaves conflicts in the login coroutine and in SendChatSuspend, and those have to be settled consistently with the rest of the merge. A quick test should check that getEntries() returns every constant in declaration order, ending with NOTE.